The dated checkbox row binding still takes the old RewardsItem model from the rewards package. The birthday opt-in form now has its own handler for submit, cancel and date picking. The row binding should accept that handler so the form's date fields and confirm button can be wired to it, and stop depending on the old item type.

Today DateCheckBinding holds a nullable protected viewModel typed as RewardsItem, and it declares an abstract setViewModel that takes a RewardsItem. It also binds a date, a title, and boxed enabled and checked flags, and those can stay as they are. The birthday opt-in form's handler, RewardsViewModel in app.rewards3, exposes onSubmit, cancel and onDatePick. It also has convenience click methods for the date fields and the confirm button. The binding needs to carry that type so the layout's click bindings can reach it. I could keep RewardsItem and adapt it to the new handler, but that would leave two parallel models for one row. Retyping the field, the setter and the import, and updating the class doc, is simpler.

Subclasses such as EditFormBinding override setViewModel, so their signatures must change to match. The layout variables and any callers that pass a RewardsItem probably need updating too. Some of them still need a look. A test should confirm that a bound RewardsViewModel receives the date-field and confirm clicks. It should also check that a null model is tolerated.